Across the activity classes, listener callbacks and fields carry generated names such as arg0, arg2, flag and img_1. These names make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In MsgSettingActivity the two anonymous View.OnClickListener handlers on the confirmation dialog's "取消" and "确定" buttons take a parameter named arg0. Neither body reads the clicked view; they act on the captured buttonView and the isOpen/isExit state instead. So I rename the parameter to v, the usual Android name for a click callback's view, and the bodies stay as they are. A rename that no body refers to cannot alter behaviour. The comment about isExit suppressing the re-fired onCheckedChanged is still accurate.

This is one part of a sweep across the activities. The others get the same treatment: onItemClick parameters become parent/view/position/id or just position, flag becomes popupInited, the img_N fields get meaningful names, and loop variables get meaningful names. Since there is no behaviour change, what matters is a clean compile with no stale references. Nothing new needs a test; a manual check of the dialog's two buttons is enough.